The existing-customer flow navigator builds its reactive chains with operators called f, J, P, v, k0, y1, F and A. Nobody can read these names, so a reader cannot tell whether a step runs after loading, maps a value, recovers from an error or picks a scheduler without checking each one. The sibling navigators and the repository have the same problem. I want these calls to use the standard RxJava operator names so the navigation logic can be reviewed and maintained. Behaviour must stay exactly the same: the same steps are emitted, errors recover the same way, and work runs on the same schedulers.

Right now getStepHistory, getNextStep and getStepsAfter all start from computeLoadAllState(), a Completable. Each then chains a Single through f, recovers through P with recoverSteps, recoverPreviousStep or recoverMoveToStep, and pushes the result into newStepsSubject through v; getStepHistory also transforms it with J. The loading helpers end with F(ioScheduler). loadApplication reads the current id with applicationIdSubject.y1(). observeSteps wraps the subject with k0() before y0. withLocalStateUpdate uses A on the incoming Single. The logic is sound, but the names give no clue what each step does.

I can tell each operator's meaning from its types and how it is used. f joins a Completable to a following Single, so it is andThen. J turns a step into an updated stack, so it is map. P takes a Throwable and returns a fallback value, so it is onErrorReturn and not onErrorResumeNext. v is a side effect on emission, so it is doOnSuccess. F and W take a scheduler; the context shows they pick where work is subscribed, so they are subscribeOn and not observeOn. y1 on a subject returns a nullable current value, so it is getValue(). k0 hides the subject, so it is hide(). A returns a Single from the source data in withLocalStateUpdate, so it is flatMap. The other navigators and the repository use the same names in the same places, including d as andThen between Completables, I as toSingle, H as ignoreElement and t as doOnError. That cross-check matters, because a wrong guess would quietly change behaviour. Swapping subscribeOn for observeOn would move the IO work. Swapping onErrorReturn for onErrorResumeNext would change the lambda's contract.

I'm renaming the call sites directly to the standard operators. I'm not adding local extension aliases, since that would keep a second vocabulary alive. I'm also not restructuring the chains while I'm in here. The order of computeLoadAllState, the step computation, withLocalStateUpdate, error recovery and the subject emission stays the same. trackProfileUpdate still wraps the mapped Single, and now uses doOnSuccess as its hook.

One edge case is where recovery sits in the chain. In getStepHistory, onErrorReturn comes after withLocalStateUpdate and before doOnSuccess, so a recovered list still reaches newStepsSubject. That ordering has to stay as it is. In getNextStep and getStepsAfter, the error recovery sits inside the andThen argument, so a failure in computeLoadAllState itself is not recovered there. I keep that as it is and don't widen it. The getStepsAfter branch that returns listOf(step).toSingle() also still goes through doOnSuccess.

I'm limiting this pass to the calls named above. The y0 in observeSteps and the v and H calls inside loadApplication, fetchLocalState and fetchUserReadiness keep their current form for now. They still need a look, and will probably map to onErrorResumeNext, doOnSuccess and ignoreElement as in the other navigators. The sibling navigators and the repository get the same treatment in their own files.

For tests, the existing navigator tests should pass without edits. What they should pin down: getStepHistory emits the updated stack and forwards it to observeSteps. In getStepHistory, a failing fetch goes through recoverSteps rather than surfacing an error. getNextStep emits a single-element list into the subject. Loading subscribes on the injected ioScheduler, which a test scheduler can check by asserting that nothing runs until it is triggered. An error on the subject is still turned into a list holding NOT_FOUND by observeSteps.